When a network request on these payment and card screens fails, the spinner just disappears and nothing tells the user what went wrong. If the user leaves the screen before the response arrives, the app can crash. Failed requests should show a clear error message, and late responses should be ignored safely.

Each AsyncTask's onPostExecute here calls super, logs, dismisses mProgressDialog, and then only acts when json is non-null. It parses and updates the UI inside a try/catch for JSONException. When the request returns null, the method falls through silently. It also touches getActivity() with no check, even though the fragment may already be detached by the time the task finishes. In that case getActivity() returns null and any later UI call can throw. I'll return early when getActivity() is null, before the log and the dialog dismissal. I'll add an else branch on the null-response path that shows a long Toast with a shared request_failed string resource. That resource probably still needs adding to strings.xml.

Cancelling tasks in onDetach would be more thorough, but an early-return guard is smaller and matches the existing structure. I'm applying the same guard and toast to both tasks in this fragment and to the sibling payment screens. The adapter uses mContext instead. Tests should check two things: a null response produces the toast, and completing a task after detach doesn't crash.